Toast messages and URL checks are handled inconsistently across the app's screens. Some use CustomToast, others TipToast or ToastUtils.showText, and URL matching goes through several differently named CommonUtils helpers (isSameUrl, textEquals). The message screen should follow one shared convention for showing toasts and for matching response URLs, so that behaviour is uniform and the duplicate helpers can be retired.

MessageActivity handles the push-history response by checking the URL with CommonUtils.isSameUrl against the pushHistory endpoint. When there is no data it calls CustomToast.show with tip_nodata, or with tip_nomoredata on later pages. Other screens do the same job through textEquals, TipToast or ToastUtils.showText. The project is settling on CommonUtils.isEqual for the URL check and on ToastUtils.show, from the common util package, for toasts. So in this activity I replace the CustomToast import with ToastUtils, switch both toast calls, and change isSameUrl to isEqual. I keep the signatures as they are, context plus string resource, so the call sites stay one-to-one.

I am not rewriting the comparison inline with String.equals. Keeping the shared helper means any null handling stays in one place. I still need to confirm that isEqual compares URLs the same way isSameUrl did, and that ToastUtils.show has a resource-id overload as well as the string one. The sibling fragments and activities switch in step. A quick manual check should confirm that an empty first page shows tip_nodata with the empty view visible, and that an exhausted later page shows tip_nomoredata.